The menu and page handlers in UI_1 check keys and switch game state using bare numbers such as 65536, 131072, 4, 8 and 16, and a cast byte 100 for the exit state. Nobody reading doWonderful, doHelpAbout, the settings screen or doGameStory can tell which key each number means without looking up the key bitmasks. That makes mistakes easy when keys are remapped. The handlers should refer to keys and states by their existing symbolic names. Every key should still trigger exactly the same action as it does now.

Right now UI_1 passes raw integers to Key.IsKeyPressed. The left soft key is 65536, the right soft key is 131072, left is 4, right is 8, and 16 is what doGameStory uses to trigger the story effect. The exit-page branch of the main menu calls CGame.setState((byte) 100). These are bitmask and state values defined elsewhere. Restating them as literals hides their meaning, and if the key layout ever changes this file silently drifts out of sync. The fix is purely one of naming. I want each literal replaced by the matching constant on Key or CGame, with no change in behaviour.

I'll use the names I expect the Key class and CGame to expose: SOFT_LEFT, SOFT_RIGHT, LEFT, RIGHT, NUM0 and ST_EXIT. Before relying on them I still need to open Key and CGame. I'll confirm each constant exists and holds exactly the value it replaces: SOFT_LEFT as 65536, SOFT_RIGHT as 131072, LEFT as 4, RIGHT as 8, NUM0 as 16, and ST_EXIT as the byte 100. The 16 mapping is the one I'm least sure of from its name alone. If NUM0 turned out to be a different bit, the story screen would stop reacting to the key players currently use. I also want ST_EXIT to be declared in a type that setState accepts without a new cast.

One literal stays as it is: the 327680 check in the settings handler. That value is a combination of two key bits rather than a single key. Rewriting it as an OR of two constants is reasonable, but it's a separate decision, and I'd rather confirm which two keys it stands for before touching it. Every other literal in the handlers I'm touching, in doWonderful, doHelpAbout, the music settings branches and doGameStory, gets the named form so the file reads consistently. Nothing else in the project needs to change, since the constants should already live in Key and CGame.

Because the intent is zero behavioural change, a test should pin the numeric equivalence: each constant used equals the literal it replaced. A quick run through the screens should then confirm the same outcomes. The right soft key still leaves the wonderful, help-about and settings pages. Left and right still change the help page index within its bounds. The exit page still moves the game to the exit state.